Logging in with an account that has no nickname and a username shorter than seven characters crashes the app after "登录成功！" shows, and the main screen hits the same problem. Such users should get a sensible display name and no crash.

When the nickname is empty, the login success handler builds a display name for the "nickName" cache entry. It takes the first three characters of the username, adds "****", and then appends `substring(7)`. That assumes a phone-number-like username. With fewer than seven characters, `substring(7)` throws a StringIndexOutOfBoundsException. `MainPresenter` builds its "nickName" user-data entry the same way, so both places have to change together. If only one changes, the crash simply moves to the other screen.

I could invent partial masking for short names, but a short username does not match the pattern the mask was designed for. So I guard on `length() < 7` and show the username as it is. At exactly seven characters, the mask still applies, and the tail after it is empty. Whether a null username can reach this point still needs a look, because the guard does not cover it. A test should check lengths 6, 7 and 11 in both places, and check that a non-empty nickname still wins.